When a user removes a series from Next Up, or brings one back, the home screen keeps showing the old Next Up until the kept rows are thrown away some other way. The removed series lingers, or the restored one stays missing, so the action looks like it did nothing. Removing or restoring a series should take effect the next time Next Up is read for that user.

Right now removeFromNextUp writes a REMOVED_NEXT_UP key with the current time (nanos dropped) into the user's custom display preferences. restoreNextUp filters out every key that removedSeries maps to the given series, with or without dashes. Both are expression bodies that just return whatever updateCustomPrefs returns. The service also keeps rows per user in cache, and nothing in either call touches it. A later read can probably be answered from those kept rows, which were built before the preference changed, so the removal stays invisible.

The fix is to drop cache.remove(userId) after each preference write, which means turning both functions into block bodies. I only evict that one user and leave other users' rows alone, and I evict after the write so the next rebuild reads the new prefs. I won't try to patch the cached list in place, because restoring a series would need the series data fetched again anyway. The test should fill the cache through refresh, call removeFromNextUp, then check that cached(bob) is null, that Next Up comes back empty, and that the removed key is listed by getRemovedNextUp.